The default-argument helper methods in the `Tracker` class use redundant casts when they fill in missing values. When a mask bit is set, they assign `(ParamsBuilder) null` to `params`, and some assign `(ErrorInfo) ErrorCode.ERR_UNKNOWN` to `errNo`. These casts add noise, hide the real intent, and may raise redundant-cast warnings. They should go, so that the helpers read as plain default assignments. Each helper must keep exactly its current behaviour for every mask value.

Each helper in `Tracker` takes the real arguments plus an int `mask` and an unused `marker`. It checks specific bits of `mask` (2 or 4, depending on the parameter's position) and substitutes a default before it delegates to `qualityTracker`. The defaults are `null` for `params` and `ErrorCode.ERR_UNKNOWN` for `errNo`.

The problem is only the casts. Assigning `null` to a variable already declared as `ParamsBuilder` needs no cast. The `(ErrorInfo)` cast on `ErrorCode.ERR_UNKNOWN` is redundant as long as that constant's declared type is `ErrorInfo` or a subtype of it. I expect that is true, since `errNo` is passed straight through, but I need to confirm the declaration before I drop the cast. If `ERR_UNKNOWN` were a wider type, removing the cast would be a compile error, not a cleanup.

I am not touching the mask-bit structure, and I am not folding these helpers into overloads. Callers probably depend on the exact signatures, so this stays a local, behaviour-neutral edit. The affected helpers are the ones that wrap `startSession`, `startStep`, `reportSession`, `reportSessionError`, `reportStep`, `endStep` and `reportStepError`. In each, the bit tested and the value substituted stay the same.

There are no edge cases in the logic. What matters is that compilation succeeds and the emitted behaviour is unchanged. A test should call each helper with the default bits set and confirm that `qualityTracker` receives `null` params and `ERR_UNKNOWN` where expected. It should also call each helper with the bits clear and confirm the caller's values pass through unchanged.